The data model class today holds only a data source name and a description. It cannot hold the things a data model is made of: the physical views (partitions) of tables and joins, the logical models built on them, and the virtual private models that restrict queries. Its domain always comes back with no cubes. Saving to XML and loading back drops all of this content, and so does a copy. The data model should own these parts by name and keep their order. It should save, load and copy them in full. Its domain should expose the logical models that are usable as cubes.

Right now XDataModel is little more than a holder for dataSource and description. getDomain builds a new XDomain from the data source name and adds nothing to it, so any caller asking for cubes gets an empty domain. writeXML writes only the description inside the datamodel element, parseXML reads back only the datasource attribute and description, and clone is a plain super.clone(). There is nowhere to put partitions, logical models or virtual private models. The classes for those now exist as XPartition, XLogicalModel and VirtualPrivateModel, each with its own name, clone and XML support, but nothing owns them.

I'll give the data model three maps keyed by name: partitions, logical models and VPMs. I'm using LinkedHashMap instead of HashMap or a sorted map so that the saved file and any listing show items in the order they were added. That keeps round-trips stable. Each kind gets an add, a lookup by name, an enumeration and a remove. Partitions and logical models also get a count. The lookups return null for a null name rather than asking the map. The enumerations wrap a fresh ArrayList copy, so a caller can remove items while looping without a concurrent-modification failure. Adding an item under a name that is already used replaces the old one, which matches how the maps behave and how a rename-then-re-add would work.

XLogicalModel carries its own dataSource, documented as the data source of its owning data model. So addLogicalModel stamps the model's data source onto each logical model, and setDataSource pushes a change down to every logical model it holds. That keeps them in sync without each logical model pointing back at its parent, which would be awkward for Serializable and clone. getDomain then adds a logical model as a cube only when getDimensionCount or getMeasureCount is above zero. A logical model that is just entities and attributes is not a cube and should not show up as one. I should check that XDomain.addCube accepts an XLogicalModel as it is now.

For XML, I write partitions, then logical models, then VPMs, each through its own writeXML, between the description and the closing tag. Parsing reads child elements named partition, logicalmodel and vpm through XMLUtil.getChildren and the static parse methods. I still need to confirm that those element names match what each class's writeXML produces, and that XMLUtil.getChildren returns something iterable. Logical models are added through addLogicalModel during parse, so they pick up the data source that was read earlier from the datasource attribute.

Clone has to be deep. super.clone() would share the three maps, so editing a copy would change the original. I replace the maps with new LinkedHashMaps and add a clone of each member. Going through addLogicalModel again means the cloned logical models get the copy's data source. This relies on each member's clone being deep enough for its own parts. That is their job, but worth checking.

Tests should cover several things. A write-then-parse round-trip should keep every partition, logical model and VPM, in order. A clone should not share maps or members with the original. setDataSource should update logical models that are already in the model. A logical model added later should inherit the data source. getDomain should include only logical models with at least one dimension or measure. Removing during an enumeration should be fine, and null-name lookups should return null.